The shared wrapper that carries every API response (a success flag plus the data payload) is called ApiResponse2. The trailing "2" suggests a second version or a leftover duplicate, and says nothing about what the type holds. Anyone reading a callback signature or one of the raw casts in the response handlers has to look the class up to learn what it is. Give it a name that describes its role as the envelope around status and data, and use that name everywhere. Response handling must behave exactly as it does now.

In this adapter, every network callback follows one pattern. A typed method such as onResult or onResponse takes an ApiResponse2<JSONObject> or ApiResponse2<Object>. It hides or dismisses the LoadingDialog and then branches on response.isSuccess(), in some places together with a status == 0 check. The untyped entry point, onResponse or onSuccess, receives a raw Object and passes it on through an unchecked cast to ApiResponse2. The comments next to some of those casts already warn that any other type throws. The same type appears in the other handlers I have to touch: the gift badge callback, the dynamic details view, the family bottle list loader, the registration-finish report, the topic page and the avatar frame list.

The type itself is fine. The problem is its name. "ApiResponse2" reads as if there were an ApiResponse1 that it replaces, and it tells a reader nothing about its job. Its job is to wrap the payload with a success indicator, so every handler can call isSuccess() and then read getData() or the data field. A name that says "envelope" matches how the code uses it.

I want a straight rename of the class and every reference to it, done in one pass. The code makes a softer path look tempting: add a new type, keep the old one around, and move callers over gradually. That breaks here because of the raw casts. Suppose the new name were a subclass or a separate class while the parser still built the old one. Every cast in the onSuccess bridges would then fail at runtime with the ClassCastException the comments describe, and the compiler would not catch it, because the casts are unchecked. A deprecated alias has the same risk in the other direction. A single rename keeps the parser's output and every cast target as the same class.

The edge cases are mostly about things the compiler does not check. The raw casts compile whatever the declared generic argument is, so I have to find every cast site, not just the signatures. Generic type arguments on anonymous ResponseParser instances, such as ResponseParser<ApiEnvelope<List<UserInfo4>>>, also have to change. Comments that name the type should follow, or they will mislead. Some of the affected files import the class explicitly and others use it without an import I would touch. That probably means they share its package, but I should check rather than assume.

Beyond this file, I need to rename the class file itself and update the parser that creates instances. I also have to search the whole project for the old name, including any reflection or string-based type lookups, generated code and serialization config. The other callers listed above change in the same way. Behaviour must not move at all. Which branches dismiss the dialog, which mark the message with local custom int 1, and when success is reported all stay as they are.

The first test is that the project compiles with no remaining reference to the old name. After that, a test should run a response through the real parser. It should check that the object delivered to an onSuccess bridge is an instance of the renamed type, so the cast does not throw. It should also check that one success response and one failure response still drive the same visible outcomes in at least one handler here: the loading dialog is dismissed, and the message marking happens only on success.